EventBus actions are passed around as bare string literals such as "UPDATE_DATA_SETTING", duplicated between the fragments that post events and the screen that receives them. A typo in any copy silently breaks the update. The action names should be defined once and shared by every sender and receiver.

DataFragment posts a MessageEvent with the literal "UPDATE_DATA_SETTING" once it has applied the edited value, such as the bonus after a move, to the player. SettingActivity's onMessageEvent switches on the same literal. ChooseTimeFragment repeats it again. Nothing ties these copies together, so a misspelling still compiles, and the subscriber just falls through to default. I'm collecting the action names into a shared EventBusAction holder and referring to them from both sides. The constants have to be compile-time constants, since SettingActivity uses them as switch case labels. I'm keeping them as plain strings rather than turning them into an enum, because MessageEvent's action is probably a String and the switch depends on that.

In this fragment, the change is one import and one reference. The value must stay exactly "UPDATE_DATA_SETTING" so that any subscriber still matching the literal keeps working. Other senders and receivers, for example RESET_GAME and RELOAD_LIST_GAME_CONFIG, are moved over at the same time. A quick check should confirm that saving data here still updates SettingActivity and closes the screen.